When the checkbox on the join-as-content-creator screen is ticked, the click handler opens the contact dialog. It does not hook up the submit callback the way the dialog now expects. The handler should build cleanly, attach the callback correctly and show the dialog, so submissions reach the activity's contact-form handling.

Today, when the checkBox is checked, onClick creates ContactMessageDialog through newInstance and wraps the activity in a ContactFormListener. It then assigns that listener straight to getInstance.listener from Java. In the dialog, that callback was a plain nullable Kotlin property, which Java normally reaches through accessors, not a field. The dialog now holds a non-null lateinit contactCallback instead, and a lateinit property's backing field can be assigned directly from Java. So the assignment should target contactCallback. That also matches the "contactCallback" name already passed to checkNotNullParameter. I am keeping the direct assignment rather than adding a setter call, so this stays in line with the other callers.

The local defaultValue read from JoinAsContentCreatorActivity.DEFAULT_VALUE is never used. I am dropping it, as some sibling listeners drop theirs, and I still need to check whether that constant exists. Because the field is lateinit, any other place that opens this dialog without setting the callback will probably throw when the callback is first used, so those callers need a look.

A test should check two things. With the box checked, the dialog is shown under the "contactDialog" tag with its callback set, and submitting reaches ContactFormListener. With the box unchecked, the code still takes the rootView branch.